The photo editing screen loses or mishandles data in a few cases. A photo taken with the camera has its file deleted before the edited copy is saved, so if saving fails the user is left with nothing. Face detection running in the background can crash when the screen closes or a save starts, because the detector may already have been released. Switching to a part tab with no items of its own leaves the previous tab's items showing and tappable. All three should behave sensibly.

Today saveRunnable checks fromCamera and calls imageProcessor.deleteFile(imagePath) before it calls saveBitmap. If the save returns null, the camera's original is already gone. I'll do the save first and delete only when fromCamera holds and savedImageUrl is non-null. The snapshot still gets recycled and nulled either way. A test should take a camera photo, force the save to fail, and check that the photo file still exists and the "could not be saved" message shows.

The detection runnable calls faceDetector.detect(frame) on a worker thread. Meanwhile cancelDetection, which is reached from onDestroy and from saving, releases the detector and sets it to null. That is a race. A null check alone would still leave a window between the check and detect, so I'll make cancelDetection synchronized on the fragment. I'll also wrap the check and detect in a synchronized block on PhotoFragment.this. When the detector is gone, faces becomes an empty SparseArray, which reads as "no face found" rather than a crash. The existing getActivity() check still drops the result on a detached fragment. Holding the lock during detect can make release wait for a detection to finish. That seems acceptable.

In the tab selection code, each branch sets an adapter only when the tab has its own list. A tab like lashes keeps whatever the previous tab put in rvObj. I'll clear the adapter with rvObj.setAdapter(null) before the branches. The tabs that have lists set their own adapter anyway. The test taps teeth, then face, then lash, and expects rvObj to have no children.